The DeclinedFragment booking list fails to build. It imports AppComponent from a package that no longer matches where the other screens take it from, and it calls BookingComponent.builder() on what is only an interface. The fragment must compile, and it must get its HostActionsPresenter injected in onCreate before onStart uses it.

In onCreate, DeclinedFragment takes the AppComponent from FenlavanApplication.fromFragment(this).getComponent(). It then chains BookingComponent.builder() with bookingFragmentHolder, serviceHolder and appComponent. AppComponent is imported from app, but the other booking and trip screens are moving to a single component.AppComponent. BookingComponent is an interface that only declares the three inject methods, so it has no builder(). The builder lives on the generated DaggerBookingComponent in the same component package. The fix is to swap both imports and call DaggerBookingComponent.builder(), the same as ApprovedFragment. I won't hand-construct the presenter here, since that would skip the shared component.

The builder accepts bookingFragmentHolder, checks it for null, and then drops it. build() requires serviceHolder and appComponent, so the existing chain still satisfies it. Every inject call gets a new HostActionsPresenter built on apiService() and the AllBookingsView from ServiceHolder. A test should check that, after onCreate, the presenter is non-null and wired to that view.